The list screens build their rows from sections, but the section API they code against is being replaced by one that lives in the project, with builder and callback names that say clearly what each one does. TeacherSection still uses the old builder calls and the old override names, so it stops compiling once the old API goes. It should build against the new section base with the same behaviour: the teacher header with its fixed title, the horizontal teacher strip inside the header, and its empty-layout item row. It should move together with the other sections.

Today TeacherSection builds itself with SectionBuilder.newBuilder(), passing header(R.layout.teacher_section) and layout(R.layout.empty_layout). It overrides onCreateViewHolder, bindHeaderViewHolder, onBindViewHolder and createHeaderViewHolder. The item holder is an EmptyViewHolder and the item bind does nothing. The header bind sets a hard-coded title, wires a click listener, and rebuilds a horizontal LinearLayoutManager and adapter on the nested RecyclerView every time it runs. That manager uses a context field that is only assigned when an item holder is created. The new abstract Section takes header, item and empty resource ids from the builder. Its callbacks are getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. The old names no longer override anything.

I am renaming the overrides to match the base, not adding a shim that forwards the old names. With @Override on each method, the compiler catches any override I miss. The builder calls become builder(), headerResourceId and itemResourceId. No emptyResourceId is set, so in the EMPTY state this section shows only its header. RecentStudySection, TeacherIntroSection, TeacherListSection and PointListSection get the same renames. SectionBase, SectionBuilder and the adapter still need a look so they match the new names.

The context ordering stays fragile. If getItemCount is zero, or the header binds before any item holder exists, the header builds its layout manager from a null context. I will check that case rather than assume it cannot happen. Tests should pin down these points. Row count is header plus items. In the EMPTY state the content is one row when an empty layout is given and zero when it is not. Item positions passed to the bind start at 0 and do not count the header. TeacherSection's header binds its title and gets a horizontal layout manager.